Copying a listing to another shop goes wrong when the listing's shipping was once edited and now has a profile of its own, which the editor shows as custom shipping options. The copy should keep exactly those options, but nothing ensures they end up in the destination shop. The copy probably points at a profile that belongs to the source shop. The user should not have to pick one of the destination's shipping templates by hand to get a valid copy. The options shown in the editor should arrive as a shipping profile owned by the destination shop, with the same costs per destination.

When the destination shop is chosen in the listing editor, EtsyListingViewController puts that shop's shipping_templates at the front of cb_shipping_templates. If clear is set, it clears the selection on the FX thread. Otherwise it does nothing more. So in the non-clear case the shipping controller keeps its shipping_profile_id, which is the id of the listing's own profile in the source shop. When the copy is saved, that id probably goes along as is. The result is a listing in the destination shop that refers to a profile owned by the source shop. The existing test hides this because it selects template 0 before saving and then expects 600011.

My fix is small. In the non-clear branch, when shipping_controller is not null, I set its shipping_profile_id to -1. The shown options then count as new custom options, and saving probably creates them as a fresh profile in the destination shop. I could instead try to find a matching template in the destination shop, or force the user to pick one. But the user has already seen the custom options and expects them to be copied. A matching template may not exist, and a profile id is only valid within its own shop. If shipping_controller is null there is nothing to reset, so the null check stays. The clear branch keeps its current behaviour. I should still check that the save path really treats -1 as "create a new profile from the shown options".

In the test, aListingCopiedToAnotherShopArrivesThereAsANewListing should first give listing 700003 its own profile in shop 200001. That profile has origin and destination AL, primary cost 3.5, and one extra destination with region none at primary cost 9. The manual template selection should go, so the custom options are what get saved.

The test should check that the copy's profile belongs to shop 200002. It should also check that destinations.get(0) has a primary cost of 3.5 and destinations.get(1) has 9, compared after stripTrailingZeros so scale does not matter. The checks on images, tags and the "Soy" property stay as they are.